The private helper in AppInfoUtils that looks up this app's ApplicationInfo is named getApplicationInfo2. The trailing "2" is unclear and suggests some other variant exists. The helper should have a plain name that says what it does, with no change in behaviour.

The meta-data lookup calls a private static helper, getApplicationInfo2. The helper takes the PackageManager from the context and asks it for the ApplicationInfo of context.getPackageName() with the given flags, letting NameNotFoundException propagate. The "2" suffix carries no meaning. It makes a reader go looking for a first version or some difference from PackageManager.getApplicationInfo. I'll rename it to getApplicationInfo. It is a static method on AppInfoUtils that takes (Context, int), so it cannot collide with PackageManager's own getApplicationInfo(String, int), which is an instance method on another class.

Because the helper is private, the only call sites are in this class. Probably the meta-data lookup is the only one, but I'll search the file to be sure none is missed. Behaviour stays the same: a null metaData still throws a NullPointerException, the catch block still logs it, and the method still returns Default. A test, if wanted, should check that a missing meta-data key and a missing metaData bundle both still yield Default.